The demo run can only press buttons that sit on the activity's own screen. When a step names a button inside a dialog that is currently showing, the lookup fails and the run stops with "the demo has no button". Scripted demos need to reach dialog buttons, such as confirmations and prompts, so that flows which open dialogs can be driven from start to end.

Right now DemoRun resolves each step name with CYJHToolClass.getIdByName and then calls phone.screen.findViewById. That only searches the activity's view tree. A dialog gets its own window and decor view, so a button inside it is never found. I am moving the lookup into Phone as a single tap method, so the harness owns where a view is searched for and DemoRun only says which name to press. The rule is this: if a dialog is showing, search that dialog's decor view, otherwise search the screen's. ShadowDialog.getShownDialogs keeps dialogs that were shown earlier even after they close, so I walk the list from the end and take the last one whose isShowing is still true. That gives the dialog on top and skips dismissed ones.

A name that resolves to id 0, or a view that is missing from the chosen root, still throws IllegalArgumentException, now with a message about what is shown. One edge case: while a dialog is open, the screen's own buttons cannot be tapped, which I think is correct because the dialog covers them. Tests should check a tap on a dialog button, a tap on the screen after the dialog is dismissed, and the failure on an unknown name.